The coroutine and completer code in this package refers to the shared completion and coroutine types by names that do not match what the support library actually provides. The same completer even appears as both Completer and ResultCompleter, with set in some classes and complete in others. The goal is for every class here to use the library's real completer, resolver and suspension-marker types and their real completion method, so the package builds and canned-message and TTS results still reach the waiting caller.

In q, the polling lambda holds a completer in field h. It marks suspension with CoroutineState.COROUTINE_SUSPENDED and hands the final ck.a result to the completer with h.set(...). This happens in two places: once when polling yields an alert, where the result comes from service.l and service.i is called with the trace, and once on timeout, where a DEADLINE_EXCEEDED error is built. Sibling classes name the same roles differently. r uses ResultCompleter.complete, the resolvers k, l and m implement Resolver, and n and p call set. These names probably do not match the library types, which go by the unclear short names hd, id and bk, with a single completion method a.

I am switching q to import hd and bk and to call h.a(...) at both completion points. I am not adding a local adapter that keeps the friendlier names, because that would hide a second interface behind the real one. Every caller would still have to match hd's signature, since the resolvers' attachCompleter hands an hd straight into these constructors. The same rename goes through r, k, l, m, n and p. Of those, r moves its ab import and p its ab and x imports from the metrics package to my.

One edge case is the return value. n branches on whether the completion call succeeds, so a on hd probably returns a boolean just as set did. r ignores that value, which keeps its behaviour: a losing call after n has already completed is simply dropped. A test should confirm three things. The polled result reaches the completer exactly once. The timeout path delivers the DEADLINE_EXCEEDED result. A late completion from r after n has won does not overwrite the first result.